Popup dialogs across the app are built through several different, unclearly named entry points (e_2.a_2, PopupBuilder, Popup.PopupBuilder) rather than one consistent builder. The user info card should go through the same standard XPopup builder as the other dialogs, so popup construction is uniform and readable.

Today the companion show function in UserInfoDialog starts its popup chain with e_2.a_2(context), imported from a6. The chain then calls f(true), b(dialog) and H(). The name of the entry point is unclear, and other dialogs use their own variants. For example, RoomLuckyBagDialog and PetSignDialog use PopupBuilder.Builder, RoomPinTopDialog uses Popup.PopupBuilder, and the PK rule and rank dialogs use a PopupFactory.PopupBuilder constructor. Reading and maintaining this is needlessly confusing.

I'll start the chain with XPopup.Builder(context) and import com.lxj.xpopup.XPopup in place of a6.e_2. This is better than picking one of the existing aliases, because the other dialogs are moving to the same entry point. I leave the rest of the chain alone: f(true), b(dialog), H(), and the userId, mode and listener assignments made before it. The remaining risk is that the builder returned by XPopup.Builder might not expose f, b and H with the same meaning as before. That still needs a look, perhaps with a compile check. A test should confirm that showing the card still displays the dialog with the given uid and listener.